SearchStateLoader wraps the search use case's flow with an opaque helper, s_2, so nobody can tell what happens when the flow fails. The error-handling step should read as the standard kotlinx.coroutines flow catch operator, which makes the failure path clear and easy to maintain.

Right now invoke passes viewModel.searchUseCase.flow() and a StateUpdateCoroutine in mode 0 to s_2 from the unclear Ab package, then collects the result with EffectCollector(viewModel, 6). The argument shape, a flow plus a three-argument suspend lambda, matches Flow.catch. The sibling loaders in this package, SearchKeywordLoader and SearchKeywordTask, get the same rewrite, so I will call catch directly for consistency. StateUpdateCoroutine is a three-arity suspend lambda typed loosely, so it needs an explicit cast to suspend FlowCollector<Any?>.(Throwable) -> Unit. The cast only has to match catch's arity to pass at runtime, because the receiver and parameter types are erased and never checked.

The mode-0 branch of StateUpdateCoroutine probably needs a look too. Its other branches are gaining an error field that carries the thrown exception into the new coroutine, and mode 0 should get the throwable the same way. A test should make the use case's flow throw and check that the mode-0 handler runs once with that exception, and that EffectCollector still receives values emitted before the failure.